The car-setup listener reports changes to EPS, ESC, HDC, move mode, auto hold, RTCA, BSD/LCA, LDW, FCW, AEB, wireless charging, display mode, brightness and TSR. It posts each one to the main handler under a bare number such as 105, 77 or 118. Nothing in the sending code says which feature a number means, and nothing ties it to the code that receives it. A wrong or reused number would go unnoticed. Each message type should have a readable, shared name used by both senders and receivers, and every value should stay exactly as it is today.

In this listener, every CarSetup callback builds a message with Message.obtain and sets `what` to a literal: 105 for EPS, 106 for ESC, 77 for HDC, 79 for the peristalsis/move-mode change, 80 for auto hold, and so on through 102 for TSR. Some messages also carry arg1 or arg2, some carry a Bundle with an "enable" boolean, and some carry both. The handler tells them apart only by that integer. The numbers mean nothing on their own. The existing comment on the HDC message has to spell out "what 77" because the code cannot say it. Other listeners in the project have the same habit, such as the input, TBox, energy and car-info listeners and the boot receiver.

The problem is maintainability, not behaviour. The integers are a contract between sender and receiver that lives in two places with nothing linking them. The project already has a shared Constants class in the global package; InitService uses it for Constants.isShowToStatus. That makes it the natural home for named message codes such as EPS_MODE_STATE_MSG, ESC_MODE_STATE_MSG, HDC_ENABLE_CHANGE_STATE_MSG, MOVE_MODE_STATE_MSG, AUTO_HOLD_STATE_MSG, RTCA_ENABLE_STATE_MSG, BSDANDLCA_STATE_MSG, LDWMODE_STATE_MSG, FCW_ENABLE_STATE_MSG, AEB_ENABLE_STATE_MSG, WIRELESS_CHARGE_TYPE_STATE_MSG, DISPLAY_MODE_TYPE_STATE_MSG, BRIGHTNESS_LEVEL_STATE_MSG and TSR_ENABLE_STATE_MSG. I import Constants here and replace each literal with its name.

I could put private static finals in each listener, but then the handler would need its own copies, and the duplication would stay. An enum fits badly because Message.what is an int and the receiving side most likely switches on int values. Plain int constants in one shared class keep the wire format unchanged and can be used directly in switch cases.

The essential constraint is that each name resolves to the number it replaces: 105, 106, 77, 79, 80, 82, 83, 84, 85, 104, 101, 98, 118 and 102 here, plus the values used in the other listeners, such as 65, 66, 129, 130, 136 to 140, 390, 76, 133, 117 and 71. I also check that no two names end up sharing a value by accident, since one code space now covers many senders. The payloads stay untouched. LDW keeps mode in arg1 and sensitivity in arg2. Display mode keeps type in arg1 and the Bundle. Brightness is still sent only from the branch where the value is not over 100. Auto hold and HDC still carry their state only in the Bundle, with Message.obtain leaving the args at zero. InitService's removeMessages call for the call timer must use the same name as its sendEmptyMessage, or pending ticks would survive the end of a call.

The wider job is to apply the same replacement in the other listener and receiver files that post to the main handler. The handler side probably still compares against bare numbers, and it needs a look so that it switches on the same constants. Otherwise the point of a shared name is only half met. The HDC comment that mentions "what 77" still reads correctly, but it could later refer to the name instead.

A test should fix each constant to its historical integer, so a later edit that changes a value fails loudly. It should also drive each CarSetup callback against a capturing handler and assert the captured what, arg1, arg2 and "enable" Bundle value. For example, onLDWModeChange should post LDWMODE_STATE_MSG with mode and sensitivity in the args, and a brightness above 100 should post nothing.